The equal-installment (等额本息) and equal-principal loan calculations in the PrincipalAndInterestEquals class give wrong results. When the annual percentage rate is turned into a monthly rate, precision is lost. A rate such as 4.9 can round to zero or to a coarse value. On top of that, the per-period schedule and the single-period lookup convert the annual rate to a monthly rate twice before working out the fixed monthly payment. Monthly payments, interest and schedules should match standard amortization figures for the given annual rate, and each period's details should agree with the fixed payment.

Every method here turns the annual percentage into a monthly rate with `rate.divide(RATE_CONVERT_PERCENT, roundingMod).divide(MONTH_YEAR, roundingMod)`. That overload of `BigDecimal.divide` keeps the scale of the dividend. So an annual rate passed as "4.9" (scale 1) becomes 0.0 after dividing by 100, and the dividend then stays at scale 1 through the divide by 12. Even with more digits in the input, the monthly rate is cut down to a few places. Raising it to the power of the period count then magnifies that error. This is the main cause of the bad numbers, and it affects all four places that do the conversion.

There is a second bug in the schedule-building method and the single-stage method. Each converts `rate` to a monthly rate first, then passes that already-converted value to `equalPI_everyMonthPrincipalAddInterset`. That method converts it again, dividing by 100 and by 12 a second time. The fixed per-period payment is therefore computed from a rate that is far too small, while the interest for each period uses the once-converted rate. The two no longer agree. The fix in those two methods is to call `equalPI_everyMonthPrincipalAddInterset` with the original annual rate, and only then convert `rate` for the per-period interest and the `covn_rate` power.

For precision I want an explicit scale on both divisions. I'll use 10 decimal places with the caller's `roundingMod`. That is enough for compounding over typical loan terms, and it leaves rounding of the money amounts to the later steps. `MathContext` is an option, but a fixed scale is simpler and fits the rest of the code, which already works with scale and rounding mode. The equal-principal method has no double conversion, so it only needs the scale fix. Other callers of these methods, and anything that pre-converted the rate to work around the double conversion, still need a look. A zero rate probably still leads to a division by zero in the annuity formula. I'm not addressing that here, but it is worth noting.

Tests should pin down a known case, such as a fixed principal at 4.9% annual over 12 periods, and check the monthly payment against a textbook amortization value. They should also check that the principal parts of the schedule add up to the loan principal, within rounding. And they should check that the single-stage result for a given period equals the matching entry in the full schedule.